The hand-maintained response adapters under com.galvoto still go through the Apollo `Adapters` holder, using `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._obj`. That style no longer matches the Apollo runtime API this project targets, and probably blocks or clutters the build. Every adapter, including GetPublishingTracksQuery_ResponseAdapter, should use the runtime's current public adapter API. Reading and writing JSON must not change: null handling, the buffered object reading, and fragment fields written flat after `__typename` all stay as they are.

Today this adapter reads and writes `__typename` with `Adapters.StringAdapter`. It handles the `publishingTracks` field with `Adapters._nullable(Adapters._obj(PublishingTracks, true))`, and does so in both `fromJson` and `toJson`. The `true` flag matters because it buffers the object. The comment says this buffering is what lets `PublishingTracks.fromJson` rewind, and a JSON null yields null. The other adapters under com.galvoto, such as the countries, content-id track and promote-album adapters and the third-party loops fragment, only use `Adapters.StringAdapter`.

I'm moving to the runtime's top-level API. That means importing `StringAdapter` directly, plus the `nullable` and `obj` extension functions. The composite becomes `PublishingTracks.obj(true).nullable()`. Its wrapping order matches the old one, with nullable on the outside and the buffered obj inside, so a null still short-circuits before the object adapter runs. The buffered flag has to stay `true`; dropping it would quietly break the rewind that the fragment reading relies on. I could keep a local `Adapters` shim object and leave call sites alone. But that only hides the mismatch with the runtime and has to be maintained by hand, so I'd rather use the library's own names.

Every file that imports `Adapters` needs the same import swap and call-site rewrite. Several are covered here, but I still need to search the whole project for any remaining `Adapters.` references, since further files change too. A test should round-trip GetPublishingTracksQuery.Data twice: once with `publishingTracks` null, and once with an object whose fragment fields sit flat beside `__typename`. It should check that the parsed value equals the original and that the JSON written out keeps the same flat shape.